The providers screen relies on several project-local helper packages for JSON parsing, view lookup, visibility toggling, the list adapter base, empty lists and the error bar. The same move away from these helpers is happening across the app, and once they are removed this screen will no longer build. The screen should use the standard Android, AndroidX, Material, Gson and JDK facilities directly, along with the app's existing shared utilities and provider adapter. Its behaviour must not change: providers come from the INTENT_DATA extra, a missing providers array shows the no-content view, and a parse failure shows a short message bar.

Today `ProvidersActivity` inflates its layout and finds each required child through `Helpers.findChildViewById`. It keeps the id being looked up in `i`, so the final exception names the first missing view. Then, inside a try, it builds a `JsonMapper` and reads `INTENT_DATA` with `fromJson(Providers.class, string)`. A null providers list becomes `Lists.EMPTY`. `setupViews` uses `Views.setVisible` to show either the recycler or the no-content layout, and hands the list to a `BaseListAdapter` through `submitItems`. If the try fails, the exception message is shown with `MessageBar.make(root, message, -1)`.

Each of those helpers is a thin local layer over a standard API, and the other screens are dropping them now. `MediaAdapter` has become a plain `ListAdapter<Object, RecyclerView.ViewHolder>` with `onBindViewHolder` and `getItem`. `MessageDialogFragment` and `ServersSheetFragment` now use Gson, `ViewBindings` and `Intrinsics` directly. This screen has to follow, or it will point at types that are going away. I am swapping each helper for the real API: `ViewBindings.findChildViewById`, `Gson`, `Collections.emptyList()`, Material's `Snackbar`, and `AppUtils.setVisible`, which the adapter and dialog files also import. I am not writing new wrappers in their place, because that would only rebuild the layer being removed.

The risky part is the Gson call. The old `fromJson` took the class first. Gson takes the string first and the class second, so I have to swap the arguments, not just change the receiver. The other files already use that order. I keep the local name `jsonMapper` to keep the change small. The snackbar keeps the duration `-1`, which is `LENGTH_SHORT`, and keeps `currentBinding.root` cast to `ConstraintLayout` as its anchor.

The adapter field's declared type changes from `BaseListAdapter` to `MediaAdapter`, and the call changes from `submitItems` to `submitList`. I still need to check where `providersAdapter` is declared and built, probably as a `MediaAdapter` with the provider view type and a `Function1` click handler. The `ClickAction` import stays, so I should look at whether the click wiring here still matches what `MediaAdapter` expects. `submitList` diffs the list, so it may update asynchronously. That seems fine for a list that is set once per screen, but it is a change worth knowing about.

Edge cases. When the providers array is missing, `getProviders()` returns null and we still fall back to an empty list, so the no-content view shows; `Collections.emptyList()` is immutable, which is fine for a list that is only read. When the extra itself is missing, `string` is null and Gson probably returns null for it. The `getProviders()` call then throws. Whether the existing catch clause handles that and shows the snackbar depends on its declared type, which I should confirm. Malformed JSON throws from Gson, and that exception's message should reach the snackbar. The view-lookup chain and the id-in-error behaviour do not change.

A test should launch the activity with a valid `INTENT_DATA` and check that the recycler is visible, the empty layout is hidden, and the adapter holds the parsed providers. A second case passes JSON with no providers array and expects the no-content view. A third passes malformed JSON and expects a snackbar carrying the exception message. A unit check that `Providers` round-trips through Gson with the string-first argument order would catch a swapped-argument mistake early.